The ad code for free users is split across several classes with overlapping, inconsistently named helpers (AdSource, AdContainer, AdManager, NativeAdManager). Everything should go through one native-ad manager so each adapter, including the project gallery, binds ad rows the same way.

Today the gallery adapter's ad branch runs only when the user is not a standard user, is on the free plan, and the view type is 1. It casts the item to NativeAd and calls NativeAdManager.bindNativeAd to fill the holder's nativeAdView, then NativeAdManager.markHolder on the holder. Other adapters and helpers are being moved onto a single NativeAdManager, which takes over the roles of AdSource, AdContainer and AdManager. Its static helpers for filling an ad view and preparing a holder are named populateNativeAdView and setupViewHolder, so the old calls here have to be switched to those names.

I keep the branch condition, the casts and the gallery path exactly as they are, and change only the two calls. The existing comment warns that a type 1 item bound while the plan check fails breaks the cast. That deserves its own look rather than being folded into this rename. Other callers of the old helper names probably exist and need the same update. A test should confirm that an ad item in an ad slot still populates the native ad view and sets up its holder, and that project rows still bind as before.